WeChat and Alipay payment results come back as two separate, unrelated types that carry the same fields: code (0 paid, -1 not), msg and data. Code that handles results cannot treat both alike. A WeChat result should take the same form as an Alipay one.

Today the WeChat CallBackBean in com.alderel.wxpay keeps its own code, msg and data fields, with a getter and setter for each. That copies what the Alipay CallBackBean probably holds. Because the two types share no parent, anything that takes an Alipay result rejects a WeChat one. I will make the WeChat class extend com.alderel.alipay.CallBackBean and drop its own fields and accessors. Its three-argument constructor will pass code, msg and data to super, and the no-argument constructor stays. I am keeping the WeChat class rather than deleting it, so existing callers that name it, in code or in tests, still compile.

I still need to confirm that the Alipay class has a matching three-argument constructor, a no-argument constructor, and public accessors. I also need to check whether anything turns these beans into JSON by reading declared fields rather than getters, because the fields will now live on the parent. A test should check three things: a WeChat bean is an instance of the Alipay type, getCode, getMsg and getData return the values given to the constructor, and the setters still work.